In the shop, reloading a tab after a download appends the clothes again instead of replacing them, so items show up twice. Also, long-pressing a cloth to sell it also fires a normal tap on release. The list should be refreshed cleanly, and a long press should only open the sell dialog.

Today the shop adapter only adds clothes: the download callback in ShopFragment calls addListOfClothsWithCategory with the freshly loaded objects, and nothing empties mItems first, so each reload stacks a second copy. I am giving the adapter a way to empty itself, clearing mItems, resetting mIsFeaturedClothsAvailable and notifying. The fragment calls it before re-adding. I call it even when the result is empty, so an empty reload really shows nothing rather than stale clothes. ChatActionRecyclerAdapter has a similar problem: its up-to-10 retry loop keeps items from a failed pass, so each attempt should start by clearing mItems and mOldItems.

The long-press listener that sets up the sell dialog currently returns false, which leaves the event unconsumed, so the release is also treated as a click. Returning true consumes it. ShopFragment.update also needs a look: it matches data against the category name, but reload notifications for cloth tabs are probably "clothes". A test should check that a second load leaves no duplicates.